Users have no way of finding out that a collection or series can be given its own cover picture. The first time someone opens a collection, the app should show a short dialog saying how to set a cover. After it is dismissed with OK, it should never appear again, so the hint helps newcomers without nagging anyone.

Today the home test starts the app the way a phone does and only checks that the home tab shows "Teachers", "Mira Alden" and the Library content description. Opening a collection gives no hint about custom covers, so the feature stays hidden. I want a one-time dialog that opens the first time any collection is opened. It shows the line "Give any collection or series its own cover picture:" and an OK button. Pressing OK closes the dialog and records in AppPrefs a boolean "coverTip" set to true. A shared preference fits better than in-memory state because the tip has to stay dismissed after a restart. The check probably belongs wherever a collection screen opens, so that every entry point is covered.

The test clicks "Mira Alden", checks that the tip text exists, clicks OK, and then checks that no node matches isDialog. It also reads AppPrefs.p and asserts that "coverTip" is true, so the flag being written is pinned down and not only the dialog disappearing. The test does not cover whether the tip stays away on a second open.